Card item delegates and dialogs convert dp to pixels through the in-house `density.DensityUtils` helper, and they call it three different ways. We want every one of them to use the QMUI display helper the project already pulls in, with the same corner and shadow sizes as before.

Right now this delegate converts 15 dp to pixels with `DensityUtils.dp`, using the application context. It does this once per delegate, and every bind reuses the result as the card's corner radius and shadow. Sibling delegates do the same job through `dp2px` or `dpToPx`, and `CheckInfoDailog` uses `dp` with 5 dp. Three spellings for one conversion is the problem. I'm replacing all of them with `QMUIDisplayHelper.dp2px(context, value)`. That's a common helper, and it lets the `density` import go away entirely, which a wrapper around the old utility would not.

The call sites I know of are this file, the dialog, and the other list delegates. Others may remain, so I'll search for `density.DensityUtils` before deciding anything about the module. The type is declared `Int` here, so QMUI's `dp2px` has to return an int; I'll confirm that. I also need to check that its rounding matches the old helpers, so corners don't shift by a pixel. A test should confirm that 15 dp comes out as the same pixel count before and after on a fixed density.